The app's shared constants are split across several similarly named classes in different packages, and screens disagree on which value they send as the image Referer header. Some use a lowercase referer field, others a separate referer URL constant, and one detail screen sends the app's base URL instead. Image hosts expect one specific Referer, so covers, ads and banners may fail to load depending on which screen asks. All image requests should draw the Referer from one agreed constant in one constants class. Ad error and VIP icon helpers should be referenced consistently as well.

This adapter loads images in several places: the ad image in a list item, the post image, and the book cover attached to a post. Each load builds a GlideUrl with LazyHeaders and sets a Referer header from AppConstants.referer, which is imported from app.constants. The ad path treats a URL ending in ".gif" as an animated GIF with source disk caching and no placeholder. Any other URL goes through asBitmap with pic_default as placeholder and error image. Elsewhere the same idea uses different constants. One activity imports AppConstants from a package named d and reads referer. The home fragment imports it from constant and reads REFERER_URL. The detail fragment sends BASE_URL as the Referer. Which header a host actually receives therefore depends on the screen, and that is probably why some images fail to load.

The fix I want is one constants class in a config package, with a single upper-case REFERER field that every image load reads. I could leave the classes apart and only align their values, but then each copy would still need to be kept in step by hand and would drift again. Keeping one class and one name makes any leftover import of the old packages fail at compile time, which is the check I want. Per-call header building stays inline in this adapter for now. A small helper that builds the GlideUrl can serve new code, but rewriting every existing call site is a larger change than this needs.

In this adapter the edits are the import and the four header lines, covering both the GIF branch and the bitmap branch of the ad image, plus the post image and the book cover. AdError now comes from the ad package, matching how another screen already imports ad classes, while SjmNativeAd stays in app.ad. VipIconLoader's method becomes load. The fallback that shows grade "1" when vip_info or its grade is missing or empty stays as it is. Every other caller of showVipIcon, and every importer of the old AppConstants packages and the old AdError location, still needs a look so the build holds.

The detail fragment's switch from BASE_URL to REFERER changes behaviour if the two values differ. I should check that the chosen REFERER value is what those hosts accept for the comic images too. Empty or null URLs are handled before these loads in the places that check them. I'm not changing that.

A test should pin down that a GlideUrl built for an ad, post or cover image carries a Referer header equal to AppConstants.REFERER, for both the .gif and the non-.gif branch. It should also check that a missing VIP grade still loads the grade "1" icon.